Tests are flaky because windows survive the end of a test. The test base already destroys leftover activities, but their windows and any dialogs stay attached. A late countdown tick or answer can then lay them out during the next test, before that test's Application exists. Each test should start with no windows left over.

In its @After hook, destroyOpenActivities walks the activities left open and drives each one through pause, stop and destroy with the Instrumentation. That releases the observers hooked into the lifecycle (LiveEventBus, RxBus), but calling callActivityOnDestroy by hand does not detach the window, and a dialog shown by the activity is a separate window that nothing closes at all. A pending callback, such as a countdown tick or an answer arriving late, can still post to those views. Layout then runs in the following test, against an Application that is not set up yet.

I'll remove every root view registered with WindowManagerGlobal once the activities are destroyed. Going through the global registry covers activity windows and dialog windows alike, so I don't have to track each dialog. I iterate over a copy of getWindowViews() because removeView changes the underlying list. I use immediate removal so nothing is left queued for the next test. This is a hidden API, so I still need to check that the test build can reach it. A test should show a dialog, end, and check that the next test begins with no window views.